The binding helpers for TextInputLayout errors, text and padding live in a class named ImageLoader, which makes form binding code misleading to read. These helpers should live in a helper class whose name says it holds binding adapters. All form bindings should keep behaving the same.

The become-seller binding imports ImageLoader and calls ImageLoader.setError on urlLayout with sellerProfileURLError whenever the 0x49 dirty bits are set. The same pattern appears across the other form bindings: review edit, enter quantity, seller review, sign-up and address form. Sign-up also uses setText on its errorText view, and the address form uses setPaddingBottom on its scroll view. None of these helpers has anything to do with images. I am keeping the helpers as static methods with the same signatures and only renaming where they live, so every call site changes only its import or qualifier. Wrapping them behind a new abstraction would touch far more code for no gain.

The dirty-flag checks and the setErrorEnabled calls keep the same order. A null error still goes through unchanged. Every remaining reference to the old class needs a search, including any that probably sit in layout XML or in unseen files. A test should confirm that urlLayout still shows and clears the profile URL error exactly as it did before.